The names for the setup accessors in the game's menu screens don't say what they return. startGame asks MainMenu for a "saved count" that is really the stage's floe counts, a "count" that is really the starting player, and "sound on" that is really the edge rule. LoadoutScreen hands out "slot items" and a "first value" that are really players and a character. A reader can easily wire the wrong value into a new game. The names should match the meaning, callers and tests included, and behaviour should stay the same.

In Display2.startGame I read five values from the setup screens. LoadoutScreen.buildSlotItems gives the ScoreEntry players. MainMenu.getSavedCounts gives the per-stage counts passed to Geometry.fromCounts. MainMenu.isSoundOn is passed to Board, but it returns edgeRuleOn. MainMenu.getCount returns starterItem.level - 1, where -1 means a random starter. Elsewhere, setMessageLines fills the starter list with player names, SettingsMenu.getLevel picks the sound bank for GameSettings.loadBank, and getFirstValue returns the tutorial character. Every one of these names hides its purpose. isSoundOn is the worst, because it suggests something it isn't, and the getCount comment even speaks of a count, not a starter.

I'm renaming rather than wrapping or adding aliases, because the old names have no meaning worth keeping. The new names are getStarter, getStageCounts, isEdgeRuleOn, setPlayerNames, buildPlayers, getFirstCharacter and getTune. In MainMenu the fields backItem and optionsItem become startItem and stageItem, since they are the start entry and the stage list. In LoadoutScreen, slotValues and slotIndices become personCharacters and computerCharacters, and its comments describe kinds as person/computer/empty. The getStarter doc should say the list starts with Random, so level 0 gives -1. The existing -1 check and the nextInt guard comment in startGame stay as they are.

Behaviour must not change, so the tests only need their reflective lookups updated. SetupTest reaches fields and methods by string (getCount, getSavedCounts, slotValues, slotIndices), and those strings fail only at runtime, so I have to update them all. Its existing assertions should keep passing: starter 0, 3 and -1, counts summing to 10 and 20, and mode 2 zeroing index 1. Any other callers of these methods, such as SettingsMenu's callers, still need a look.